The Automations screen does not build. It relies on pieces that do not exist yet: a section card for the feature groups and a card for the recent log. Several other parts are also missing:

- a back arrow,
- the master "Automations on this phone" switch,
- an "In use" summary,
- the plain-language explanation for each permission we ask for,
- a Places section where you can add a place, open one to edit it, or remove it after confirming.

Each part should handle the empty case. That means "no places yet", "nothing has happened yet", and a note when no automation reacts to the phone.

The activity's Screen() and its wrapper composables already lay out the page. The section wrapper puts an ElevatedCard around a call to sectionCard(title, subtitle, items, taken), and the recent wrapper reads Automations.log and calls recentCard(log). Neither of those helpers exists, so nothing compiles. The rest of the screen needs pieces that are also missing: the top-bar navigation icon, the master switch card, the in-use line, the text for the permission explanation dialog, and the places list with its remove confirmation. My plan is to write these as small private composables inside the activity. Screen() then stays a thin layout, and each card body can reach prefs, startActivity and finish() directly.

The master switch takes a MutableState<Boolean> held by the caller. On a change it sets the state first, so the UI flips at once. It then writes prefs.automations, calls updateService() to start or stop the background service, and calls changed() so the tick-driven recomposition picks up everything that depends on the setting. The subtitle text follows the state: it says what automations can do when on and what they can't when off. The in-use card joins feature titles with a middle dot, or says that nothing reacts yet.

In sectionCard I filter items by available(this@AutomationsActivity) before rendering FeatureRow, so the screen lists only what this phone supports. I pass whether f.type is in taken so a row can show that it is already used. For the explanation dialog I write the title and text as separate composables. The text is an exhaustive when over every Need value, so adding a new Need later breaks the build until it gets a sentence. That is what I want.

For places, tapping a row opens PlacePickerActivity with EXTRA_PLACE set to the place id, and the "Add a place" button opens it with no extra, which means a new place. The delete icon does not remove anything directly. It sets a MutableState<Places.Place?>, the dialog's Cancel clears it, and the title names the place in quotes. Each row shows the radius in metres and the coordinates through PlaceMap.format. I still need to check that Places.Place really has id, name, radius, lat and lng, and that PlaceMap.format takes lat and lng. Empty lists get their own subtitle text instead of a bare header.

The imports need care. Screen() uses TopAppBar, so it needs @OptIn(ExperimentalMaterial3Api::class). I have to add clickable, IconButton, MutableState and the ArrowBack, Add, Delete and Place icons. Still to check: that Spacer and the brand colour used as the pin tint are already imported here, and that the remove dialog's confirm action actually deletes the place and refreshes the list.

For tests, I want to confirm three things. Toggling the switch persists prefs.automations and changes the subtitle. A feature whose available() is false never appears in its section. The places card shows the empty hint with no places, and one row per place otherwise, with tap and delete routed separately. The recent card should show "Nothing has happened yet." only when the log is empty.